The identify badge on the avatar view still reaches into its host and its own decorator state through Java-style getter calls: the drawable, the padding, the host's decorator map, and the badge resource's drawable. The avatar view and the decorator base are moving to idiomatic Kotlin property access, and this decorator should follow. The badge must behave exactly as it does now: same placement with and without an inner stroke, the identifyIgnoreInnerStroke opt-out still honoured, and a badge only when identify is 1. The goal is consistency and clean compilation, not a visual change.

Right now IdentifyBadge.draw takes its drawable via getDrawable(), looks up the InnerStrokeDecorator through host.getDecoratorsMap() unless identifyIgnoreInnerStroke is set, and falls back to 0f. It computes a diameter as twice the sum of host.radius and getPadding(). When the stroke width is positive, it pulls the badge inward by twice the stroke width less the padding. Otherwise it centres on the measured size. createDrawable returns AppCommonResources.identifyBadge.getDrawable() only when host.identify == 1.

The need is that these members are now used as Kotlin properties across the avatar code. The identify setter on AvatarImage reads decoratorsMap and style. The inner and outer stroke binding helpers also read decoratorsMap. So the badge should use drawable, padding and host.decoratorsMap the same way. I'll make it a pure accessor rename rather than adding compatibility getters on the base. Extra getters would keep two spellings alive, and with Kotlin properties they could clash with the generated accessors. The badge resource lookup also changes shape, to getDrawable(AppCommonResources.identifyBadge). I still need to confirm that the one-argument getDrawable resolves to the intended resource helper. It must not pick up something on the decorator itself, since the drawable property now sits next to it under a similar name.

Everything else stays put. Every bounds expression keeps its terms and order, with padding replacing getPadding() at each use. The strokeWidth > 0 branch condition, the 0f fallback, the onOffset lazy value and the identify == 1 check are all unchanged. The other callers of the old getters, meaning the stroke binding helpers and the identify setter, move together with this decorator. Any remaining call sites in files I haven't touched yet need a sweep.

A test should pin down behaviour. createDrawable returns a drawable for identify 1 and null for 0 or 2. The computed bounds match for three cases: with an inner stroke, without one, and with identifyIgnoreInnerStroke set while a stroke exists. In that last case the badge should use the no-stroke placement.